The preference action that records whether the app is being used for the first time relies on an unclearly named helper to check the incoming coroutine result before saving. It should use the standard Kotlin result check, matching the other option-update actions, so the behaviour is easy to read and maintain.

Both entry points of UpdateFirstTimeAction work the same way. Each first passes its result to d.c.a.a.a.p1, then sets OptionsKeys.firstTimeKey to firstTime on the MutablePreferences, then returns Unit. The helper's name says nothing about what it does. From where it is called, it is probably the usual "throw if the result is a failure" step, though I still need to confirm that it does nothing else. I will use kotlin.ResultKt.throwOnFailure directly and add the import. I prefer this to keeping or renaming the local helper, because it is the library call coroutine code already expects and it needs no extra code of our own.

In the direct path the argument is always Unit.INSTANCE, so the check never fires there. In invokeSuspend, a failure result should throw before anything is written. UpdateDailyReminderAction, UpdateComboLastDetectAction and UpdateAppearanceAction get the same treatment, so all four stay consistent. A test should show that invokeSuspend with Unit stores firstTime under firstTimeKey and returns Unit. It should also show that a failure result throws and leaves the key unwritten.